When a product, service, place, PPOB or web item screen has another screen put over it and the user comes back, the item's screen often comes back blank. Only the product screen fills itself in again. The service, place, PPOB and web screens show empty views, and the web page is not reloaded. Every item kind should show its data again after returning from the back stack, just as it did when first opened. It matters because back navigation inside the item screen is common, and a blank page looks broken. The test should cover all five kinds, not only products.

In ItemViewServiceFragment, ItemViewPPOBFragment, ItemViewPlaceFragment and ItemViewWebFragment, onCreateView builds a fresh rootView each time. But loadItem() is only called inside the same block that takes the item from ItemViewActivity.getItem(). In the web fragment that block also sets isFirst to false, so the guard is probably a first-time check. A fragment that comes back from the back stack keeps its instance and its item field, but it gets a new view. That new view skips the block, so nothing binds the title, content or page into it. The existing test only checks ItemViewProductFragment, which already handles this, so the gap in the other four is not covered.

The fix is to keep fetching the item from the activity inside the first-time block and to call loadItem() after the block on every onCreateView. The place fragment keeps its item != null check, now outside the block. In the web fragment, isFirst = false moves out together with loadItem(). I could instead reset the first-time flag in onDestroyView or move the binding into onViewCreated. But the item is already held on the fragment, and calling loadItem() on every view creation is the smallest change that matches how the product screen behaves. I still need to check whether item can be null when loadItem() runs in the service, PPOB and web fragments, since only the place fragment guards it. loadItem() may also start a request to the backend again on each return. That seems acceptable, but the test has to let it finish.

I will widen the test and rename it from aProductBackFromTheBackStackShowsItsDataAgain to anItemBackFromTheBackStackShowsItsDataAgain. It loops over "prod-kopi", "svc-cuci-motor", "place-tepian", "ppob-pulsa-10" and "web-berita". For each one it opens the item, replaces the container with a plain Fragment on the back stack, pops it with popBackStackImmediate, and settles the backend. Each fragment has a different ViewHolder, so for the non-web kinds I add a small recursive helper. It walks the view tree through ViewGroup children and reports whether any TextView shows the item's stored "title". The check asserts with the viewUid as the message, so a failure names the kind that failed.

The web fragment's title sits on the activity rather than in its own view, so for that kind the test instead checks that the WebView's last loaded URL, read through Robolectric's shadow, equals the stored "content". For the product fragment, the test also keeps the old check that the related list adapter has 2 items.